On the student notice detail screen, the ask/question thread is missing three things. A teacher cannot pin or unpin a question. Nothing stops an ask from being posted while its attached image is still uploading. There is also no simple way for the UI to submit an ask from plain text. Teachers need pinning so that important questions stay visible, and asks should never go out with a half-uploaded image.

StudentNoticeDetailViewModel already has an ask flow. It keeps the draft in commentContent as a TextFieldValue, keeps the attachment state in imageUrl, and sends through commitAsk. The functions for the emoji bar sit right next to it. The screen being rebuilt in the other files needs three more things from this view model: a way to pin an ask, a check for whether posting is allowed, and an entry point that takes a plain String.

For pinning, I call noticeAskLive.teacherTopAsk with a new NoticeAskTopRequest built from ask.id, the inverted ask.isTop, and the teacher's id. If AppUser.user.teacherId is null I return quietly, because only teachers should pin. For the post check, I treat an imageUrl that is non-null but blank as an upload still in progress. In that case I return false, and I show the toast "图片上传中，请稍等" only when showTips is set, so the UI can also call it silently to enable or disable the send button. postAsk writes the string into commentContent and then reuses commitAsk rather than duplicating the submit logic. A test should check the toggle direction of isTop, the early return when there is no teacherId, and that a blank, non-null imageUrl blocks posting while a null one does not.